The game's lifecycle methods have vague names (start, resume, activate, pause, deactivate, destroy), and related code uses opaque single-letter names. It is hard to tell what each MIDlet callback actually does. The lifecycle calls should read clearly without changing behaviour.

Today startApp calls game.start() for a fresh game. When continuing, it calls resume() and then activate(). pauseApp calls pause() then deactivate(), and destroyApp calls destroy() inside a catch that swallows every Throwable. The names do not say what happens. "start" builds a new game, while "activate" really starts the running game. The SendTask code calls into the game through names like d() and a(false, false). I am renaming the game API and updating every caller to match: start becomes reset, resume becomes resumeQueues, activate becomes start, pause becomes pauseQueues, deactivate becomes suspend, and destroy becomes exit.

The risky part is that "start" changes meaning. Any caller I miss would compile and then quietly call the wrong method. So I have to search the whole project for every use of start(), not just wait for compile errors. I keep the order of calls and the System.gc() calls around the fresh-game path as they are. A test should check that the first startApp calls reset, that later starts call resumeQueues then start, that pauseApp calls pauseQueues then suspend, and that exit failures are still swallowed.